In "My projects", a folder made with the add button is stored but never appears in the list, so it cannot be opened and the designs saved in it cannot be reached. Opening a folder also does not load its contents. The list should show a row with the folders of the current level, where the top level is level 0. Tapping a folder should list that folder's designs and only those, and back should leave the folder. Without this, folders are of no use to anyone.

Right now UserProjects handles "cmdOpenFolder" like this: it sets folderId, clears folderProjects, calls reloadItems(), and only then checks whether Cache.cachedProjects[currentDataKey] is null before it calls onRefresh(). reloadItems caches what it shows under the folder's key. So by the time the check runs there is always an entry, and a folder opened for the first time never fetches its designs. I will read the cache state into a local before reloadItems and decide on the refresh from that. The folders themselves have no place in the list: ProjectFolders is an empty screen that only names the cache keys.

I want the folders inside the project list as a header row, not as a separate tab or screen. That keeps one scrolling surface and reuses FoldersViewHolder. UserProjects will report hasHeader only when usesProjectFolders is set, so lists that don't use folders are unchanged. The header uses view type -2 with the item_folders layout. Its holder points FoldersViewHolder at Screen.PROJECT_FOLDERS and passes the current folderId as "argFolderId". ProjectFolders then becomes a recycler fragment that loads the children of that folder, or of the root when the id is 0. It pushes the tapped folder onto the stack and posts cmdOpenFolder, and on back it pops the stack.

Other places have to change with this. Projects.getItemViewType must return -2 for the negative position the header row arrives with, before it indexes items. The comment in getItemLayoutId should now describe -2 as the header row rather than pagination. A test should add a folder and see it listed, then save a design into it from outside. Opening the folder should show that design and not the top-level one, and back should bring the top level back.